The DbHelper methods that the model classes use to replace and query rows by a where clause end in a bare "2". The name does not say how they differ from their siblings. The methods should have descriptive names, and every caller should use those names consistently.

In OrgChatHistoryListDef, the save-by-where path and the find-all-by-where path call DbHelper.replaceWhere2 and DbHelper.findAllByWhere2. Both calls sit inside try/catch blocks that print the stack trace and carry on. The "2" suffix tells a reader nothing about what sets these variants apart. I am renaming them in DbHelper to names built around "WhereArgs". DbHelper is being edited alongside this, and I still need to look at whether its bodies change or only their names.

I could keep the old names as deprecated wrappers. But that leaves two names for one operation. So I am moving every caller in the same change: OrgChatHistoryListDef, UserConfigDef, the Notice* defs, UserAdditionalDef, UserConversationTopDef, GroupChatHistoryListDef, NotificationMsgListDef and GifDef. The call sites keep their surrounding error handling. NoticeMyStatusDef's lookup has no try block, so its exceptions still reach the caller. A build catches any missed caller. A save-then-find round trip on OrgChatHistoryListDef should return the stored record, and a second save with the same where clause should replace that row rather than add another.